When the search screen is opened without a "FLAG" extra, it asks the tab layout to select tab -1, which is not a real tab, so no tab is properly selected and the content area may be blank or wrong. Without the extra, the screen should open on the first tab, the default callers expect.

Right now onCreate reads initialTab with getIntent().getIntExtra("FLAG", -1), and initView passes that value straight to mTabLayout.setCurrentTab. Any caller that leaves out the extra therefore sends -1 into the tab layout. That is not a valid index for the entries built by buildTabEntities. I have not checked how the layout handles it, but at best it selects nothing and at worst it misbehaves with the fragment container. The simplest fix is to make the missing-extra default 0, the first tab. Guarding in initView, by clamping or skipping the call, would also work, but it keeps a sentinel nobody uses. The field's static initializer stays -1. That is harmless because onCreate overwrites it before initView reads it. It is still worth a later look, since the field is static and outlives the instance.

The Javadoc on initialTab and the comment above setCurrentTab both say -1, so they need to say 0 too. Callers that pass an explicit FLAG behave as before. A test should pin down that launching without the extra lands on tab 0.